On the home screen, the "hide socials" button appears before the user has followed any social page. Hiding the social banners also does not reliably survive an app restart. The button should appear only after the user has opened Instagram or Facebook from home. Once the user hides the socials, they should stay hidden from then on, including after the app starts again.

In AppConfig, shouldShowHideSocialsButton reads KEY_SHOW_HIDE_SOCIALS with a default of true, so a fresh install shows the hide button right away. saveShowSocialsOnHomeSetting and saveShowHideSocialsButtonSetting only write whatever the fields already hold. Any caller that forgets to set the field first, probably the home screen, saves the old value. For the socials flag that old value defaults to true, so a restart brings the banners back.

I'll change the default to false. Each save method will set its field before writing it: socials off, hide button on. Both actions only ever go in one direction, so the methods carry that meaning themselves. I prefer this to making every caller set the field, and I'll add short doc comments saying so. The home fragment's callers still need a look to confirm they call these at the right moments. The test should check four things: no hide button at first, the social links open the right URLs, the button appears after following and coming back to home, and after hiding, the container stays hidden once AppConfig is dropped and MainActivity is rebuilt.